The partner tab keeps its own private submit routine for partner applications. Other WhatsApp tabs (training, connection card) are moving their save and test actions out of the composables into shared action helpers. The partner tab should follow the same pattern so its UI stays thin and the action can be reused and tested on its own. Its note field should also use the same fixed three-line layout as the other multi-line fields, and the admin note should be read the same way other JSON fields are.

Today the file with `PartnerTabContent` holds a private top-level suspend `submitPartnerApplication`. It calls `repository.waPartnerApply` with the trimmed name and a null note when the note is blank. On success it shows the `wa_partner_pending` snackbar and then calls `vm.refresh`. On failure it stores `error.asApi()` in `err`, and it always clears `busy` in `finally`. The button sets `busy` and clears `err` before launching it. I want the button to call a shared `applyPartner` with the same arguments. Then the private function can go, matching how the connect card now delegates to `connectCardSaveAccount` and the training tab to `saveTrainingSettings`. Whatever `applyPartner` turns out to be, I still need to confirm it keeps this exact contract. That means trimming the name, sending null for a blank note, showing the snackbar before the refresh, and resetting `busy` in a finally, so the button never stays stuck loading. I also update the comment above the launch so it names the new function.

The note field moves from `minLines = 3` to `lines = 3`, like the policies field in the training tab. So it becomes a fixed three-line box rather than one that can grow. For the suspended or inactive banner I switch `partner.optNonBlankString("admin_note")` to `s(partner, "admin_note")`. I still need to check that `s` returns null for a blank or missing value. Otherwise the banner would gain a stray trailing space, because the code appends " $it" whenever the value is non-null.

Once the function is gone, imports such as `Context`, `SnackbarHostState`, `ApiException` and `asApi` may become unused here, so they need a look. A test should cover three things. First, a blank note is sent as null and the name is trimmed. Second, a failing apply sets `err` and clears `busy`. Third, a successful one shows the pending snackbar, refreshes, and clears `busy`. It should also check that a banner with a blank admin note has no trailing space.